The exhibition court selection screen works, but its code is hard to read. The runnable that the timer fires to step the stadium-name strip sideways has a name suggesting it sets an image, although all it does is scroll. The helper that the back and OK buttons use to show the wait overlay before running their action is misspelled ("Inflateing"). Other screen controllers share the same misspelling and similar naming slips. I want these names to say what the code does and to be spelled correctly, with no change in behaviour, so the screens are easier to maintain and search.

The court screen keeps a field called `setImageRunnable` next to `scrollTimer`. The next and previous handlers each assign it one of two anonymous runnables, depending on whether `currentStadiumIndex` wraps. All four variants call `stadiumNameHorizontalScrollView.smoothScrollBy`. The plain steps move by `courtNameChild.getMeasuredWidth() / 40`. The wrap-around steps move by a quarter of that width in the opposite direction. Each variant also checks the neighbouring `TextView` from `stadiumNameList` to decide when to stop. A `TimerTask` then posts the field to the UI thread through `runOnUiThread`, starting after 10 ms and repeating every 10 ms. None of this sets an image. The class does have a separate helper that calls `setImageBitmap` on an `ImageView`, so the current name points a reader at the wrong code.

The second problem is the private `delayInflateing(Runnable)`. It stores the runnable, makes `waitRelativeLayout` visible and creates a `Handler`. In this class its only callers are the `OnOneOffClickListener`s on the back and OK buttons. The misspelling means a search for "inflating" misses it. The same spelling appears in the start screen and the exhibition preferences screen, so I want to fix them all together.

I am choosing a plain rename over restructuring. I could split the field into separate forward and backward runnables, or hand the runnable straight to the `TimerTask` instead of keeping it in a field. Both would change how the timer and the handlers share state, and that is not the goal here. `scrollRunnable` matches `scrollTimer`, which already sits beside it, and describes what the runnable does. `delayInflating` only corrects the spelling and keeps the signature and visibility. Every assignment and the single `runOnUiThread` call must switch to the new field name. Both button listeners must call the corrected method name.

The field has no access modifier, so it is package-private. Before renaming it I still need to check that no other class in the package reads or assigns `setImageRunnable`. The method is private, so its callers here are the only ones in this class. The other controllers that call `delayInflateing` probably have their own copies or share one through a common base class. I need to check that, because renaming it in only one place would break the build. The same pass can take in the other naming slips in neighbouring controllers: `animFlipInForeward`, the `TextView` named `Child`, the lower-case `maxGamenext`-style methods, and the `ThisIsfromEpisode11` parameter. Some of those methods are public, so their callers need checking too. I should also confirm that no layout XML or reflection refers to these names as strings.

Behaviour has to stay the same. The overlay must still appear before the back or OK action runs. The timer must keep its 10 ms delay and period. Each scroll branch must keep its step size and direction. Only identifiers change, and no expressions.

A compile check across the project is the main safeguard. On top of that, a check of the court screen should confirm three things. Tapping next and previous still animates the name strip, including the wrap from the last stadium to the first and back. The back and OK buttons still show `waitRelativeLayout` before acting. The start and preferences screens still behave the same after their matching renames.